The recording screen used by the subscription tests cannot stand in for the coins_st full coins screen. Presenters that drive that screen therefore cannot be exercised with the same one-line-per-event record. The shared test double should cover it as well, so those flows get tested like the others.

ScreenRecord currently implements CoinsFullView, CoinsSpecialView, ChoosePlanView and SelectedWomenSubscriptionView. Each override appends a line to `shown`, and setPlans also keeps the latest list in a public `plans` property that the tests read back. I want it to implement the coins_st CoinsStFullView too. Because the same setCoinsCount, setPlans and similar overrides would then serve both interfaces, I need to check that CoinsStFullView's signatures match. I also have to override any members it adds. I refer to it by its full package name, probably to avoid a clash with a same-named type that is already imported; I still need to confirm that.

Keeping a property called `plans` next to the new interface probably clashes with a member it declares. So I rename the recorded list to `shownPlans` and update every test that reads `screen.plans`, in PaywallTest and PurchaseTest. Tests should still pin the chosen-plan active flags and the free-coins flow through `shownPlans`. Where another screen may add extra lines, they should check that a line is present in `shown` rather than its exact position.